The keyboard view's event plumbing is nearly unreadable. The stream of key presses and releases is typed with unclear single-letter names, is created and wired up through unclear one-letter methods, and the note comparison in the highlight code goes through an unclear `realmGet$noteNumber()` accessor. The key views and the player need to share readable, standard RxJava types for this stream. Behaviour must stay the same: each press and release still reaches subscribers once, and the right key is still highlighted or released for a given note.

Right now KeyboardView keeps a field of type `b<KeyNoteData>`, builds it with `b.b()`, and hands it out from `getKeyNoteEvents()`. When it lays out keys, it forwards each PianoKeyView's own stream into that field with `.c(keyNoteEvents)`. The two note-handling methods compare `key.getKeyNoteData().getMidi()` with `note.realmGet$noteNumber()`. One clears the press state on the matching key. The other sets note-down on the match and clears it on the rest. What those letters mean is unclear from the code alone. How they are used, a hot source that is fed with events and subscribed to, fits a plain RxJava subject.

I'll use `PublishSubject` here. A key press is a one-off event, and a late subscriber must not get old presses replayed. That rules out `BehaviorSubject`, which the player keeps for `state`, and `ReplaySubject`. The forwarding call becomes `subscribe(keyNoteEvents)`, since a subject is also an Observer. I'll replace the accessor with `getNoteNumber()`. I still need to check that the note type exposes that getter and that it returns the same value.

The public return type of `getKeyNoteEvents()` changes, so everything around it has to move together. PianoKeyView must expose the same subject type and emit with `onNext`. MidiPlayer's `keyEvents` field must match, and every other caller of `getKeyNoteEvents()` probably needs a look too. A test should cover one full press and release on a PianoKeyView. It should see two KeyNoteData emissions through the keyboard's stream, the first with up-action false and the second true, and each should arrive exactly once. It should also check that a subscriber added after a press receives nothing old. Finally, it should confirm that only the key whose midi equals the note's number ends up note-down.